Three problems in the breeding document generation need fixing. When a sales contract transfers an animal, the seller should be recorded as the previous owner, but that information ends up cleared. Litter and breeding documents can crash when the sire's or dam's breed is missing, instead of just leaving the breed empty. On the animal record document, the offspring-by-sex text is written into the wrong kind of placeholder, so it does not show up in its table column. All three should produce correct documents without errors.

In the ownership transfer after a sales contract, the code sets `previousOwnerId` from `contract.getSellerId()`. A few statements later, just before `animal.save()`, it resets the same field to 0. That later reset wipes out the seller, so it has to go. The assignment of the seller id is the correct one, and it already sits alongside the new `ownerId` and `ownAnimal = false`.

In the two places that combine the sire's breed `rrasse` and the dam's breed `hrasse`, the code calls `rrasse.equals(hrasse)` and then `isEmpty()` on both. If `rrasse` is null, or `hrasse` is null while `rrasse` is non-empty, this throws a NullPointerException. I prefer guarding with null checks over turning nulls into empty strings earlier, because the resulting `rasse` stays null whenever a breed is unknown, which is what `odt.setField("Rasse", …)` receives today. With the guards, the outcomes are: both equal and non-null gives that breed; both non-empty and different gives "sire / dam"; anything else gives null. If both are null, the result is null rather than a crash. Both copies of this logic need the same guard.

In the table filling, `NACHK_GESCHL` is checked with `hasColumn` but written with `setField`, unlike its siblings `MERKMALE` and `NACHKOMMEN`, which use `setCell`. Switching it to `setCell` makes it consistent with the column check. Tests should cover three things: a contract transfer keeps the seller id as previous owner; document generation with a null breed on one or both parents runs without errors; and the offspring-by-sex text appears in its column.